The player module no longer builds against the ExoPlayer release and shared base library we now depend on. ExoPlayer's track-inspection and track-override APIs were replaced, and we are dropping the Cronet extension altogether. All HTTP playback and download traffic should go through the default HTTP data source. The player must keep behaving the same way for callers: same video, audio and text track lists, same quality and audio overrides, same error reporting when a connection can't be opened, and the same storage-source playback and release. Without this, the app can't ship the library upgrade.

Right now the player reads tracks in `onTracksInfoChanged` through `TracksInfo.trackGroupInfos`, using `trackType` and `trackGroup`. It sets overrides by building a `TrackSelectionOverrides` object and handing it to `setTrackSelectionOverrides`. In the new ExoPlayer these become `Tracks`, `groups`, `type` and `mediaTrackGroup`, and the callback becomes `onTracksChanged`. Overrides are now single `TrackSelectionOverride` values set directly on the parameters builder. The shared data source factory also tries Cronet first through `getCronetEngine` and `CronetUtil`, and that dependency is going away. `ExoDownloadManager.create` calls `getCronetEngine` too, so it has to switch to `defaultDataSource()` at the same time.

For overrides I want to keep the current meaning. The old code built a brand-new overrides set each time, so any earlier override was thrown away. On the new builder I call `clearOverrides()` first and then `setOverrideForType`, which replaces the whole set in the same way. For video, with no track or a zero bitrate, the code still calls `clearOverridesOfType(C.TRACK_TYPE_VIDEO)`. For audio, a missing audio track still falls back to `setPreferredAudioLanguage`. I could have kept a helper that builds the overrides separately, but the builder now has these methods itself, so the calls get simpler.

The text-track pipeline already lives in small helper objects: `TextTrackGroupFilter`, `TextTrackGroupFormats`, `TextTrackInfoMapper` and `TextTrackLanguage`. They are private today, so this class can't reach them. I'll make them internal, port them to `Tracks.Group`, and write the text path as filter, flatMap, mapIndexed and distinctBy. Indexes are still assigned from 1 before de-duplication, so gaps remain possible. The de-duplication key is now the language that `TextTrackLanguage` returns, not the old triple of language, DASH annotation and auto flag. The storage-source and release helpers, `setDataSourceExo` and `releaseExoPlayer`, are private inline extensions. They need to become internal, non-inline functions so they can be called from here. `prepareVideoTracks` and `prepareAudioTracks` are probably extensions on the list now, so I'll call them that way.

Error handling needs the most care. Today a `CronetDataSource.OpenException` cause is always reported, ahead of the later error-code checks. Without Cronet, the closest match is an `HttpDataSource.HttpDataSourceException` whose type is `TYPE_OPEN`. `InvalidResponseCodeException` is also an open-type exception, though, and bad HTTP status codes were never meant to land in this branch, so I exclude it. The log line loses `cronetConnectionStatus` because that field no longer exists.

A few smaller changes follow from the new base library. `ApplicationBase.instance` becomes `getInstance()`. `ExoDownloadManager.getDownloadCache()` becomes the `downloadCache` property. The player interface now seems to require `setAudioStreamType`, which I'll add as a no-op next to `setVideoScalingMode`. In `seekTo`, the time-shift branch needs an explicit `toLong()` so that both branches give `seekTo` a `Long`.

Tests should check several things. Video and audio lists are built only once, from supported groups. Audio tracks without a language are dropped when another track has one, and only the first is kept when none do. Text indexes start at 1, and a repeated language keeps its first index. Selecting an audio or video track replaces any earlier override, and selecting with no track or a zero bitrate clears the video override. An open-type HTTP failure reaches the error listener, while an invalid response code does not take that branch.